The collage editor still uses an older in-house event dispatcher and older helper method names for the keyboard, toasts, the background executor and the Glide disk-cache setting. The rest of the editor is moving to one shared event bus and one set of helper names. Until the collage screen follows, it does not line up with those screens. Sticker-selected, sticker-history, custom-sticker and resource-loaded events could go to a bus that nothing else listens on. The collage screen should send and receive these events on the shared bus and call the same helpers, with its behaviour unchanged.

Today the collage activity posts `CustomStickerEvent` and `StickerHistoryEvent` through `EventDispatcher.getDefault()`. It receives `StickerSelectEvent` and `ResourceLoadedEvent` in methods marked `@EventSubscriber`. The free-style activity and view are moving to the greenrobot `EventBus` with `@Subscribe`. If the collage screen stays on its own dispatcher, its events go to a separate bus from the other screens. The sticker panel, the history list and the resource loader are probably meant to talk to every editor screen the same way. Left alone, the 25-sticker check in `onSelectedSticker` and the `groupPanel.init()` refresh in `onResourceUpdate` would run only for events posted on the old dispatcher.

I am choosing a direct switch over a shim that maps the old dispatcher onto the new bus. A shim would keep two names for the same thing in the codebase. The neighbouring files are already being rewritten to call the new names directly. The same reasoning covers the helper calls:
- `KeyboardUtils.hideSoftInput` and `showSoftInput` become `hideKeyboard` and `showKeyboard`.
- `ToastUtils.showText` becomes `show`.
- `BackgroundExecutor.getInstance()` becomes `getExecutor()`, which the picker panel and free-style activity now use.

For the Glide load of a picked photo, the cache strategy is currently written as `DiskCacheStrategy.b`, whose meaning is unclear from the name. The picker panel and free-style view use `DiskCacheStrategy.NONE` for the same 640x640 load, so I use `NONE` here too. I am not adding `skipMemoryCache` to this call, because this screen never had it.

The switch to greenrobot has a few constraints. The subscriber methods must stay public, and they already are. The default delivery thread is the poster's thread. `onSelectedSticker` touches `stickerView` and may open a dialog, so I need to check that `StickerSelectEvent` is posted from the main thread. Registration is the other concern: greenrobot rejects registering an object with no `@Subscribe` methods. Wherever this activity registers and unregisters, whether in `BaseEditorActivity` or in its own lifecycle, it still needs a look to confirm it targets `EventBus.getDefault()`. I also need to confirm that no leftover `EventDispatcher` registration remains.

The behaviour should carry over unchanged:
- The custom-sticker event for request code 82 is still posted even when the 25-sticker limit stops the cutout from being added.
- The photo-sticker limit of 4 still shows a toast instead of opening the picker under request 49.
- Only type 1 stickers are recorded in `StickerHistory` and followed by a history event.
- Temporary file cleanup in destroy and the bitmap save both still run on the background executor.

Outside this file, the posters of `StickerSelectEvent` and `ResourceLoadedEvent` need to move to the same bus. So do the subscribers to `StickerHistoryEvent` and `CustomStickerEvent`, probably the sticker panels. The library's `KeyboardUtils`, `ToastUtils` and `BackgroundExecutor` must actually expose the new names.

A test should check these paths:
- A posted `StickerSelectEvent` reaches the activity and adds a sticker.
- At 25 stickers, the limit dialog shows instead.
- A type 1 selection posts a `StickerHistoryEvent` on the shared bus.
- A `ResourceLoadedEvent` reinitialises the group panel when it exists.
- A successful request-82 result posts a `CustomStickerEvent` regardless of the sticker count.